The image grid adapter, which shows square thumbnails of the effect or frame drawables, carries its own view holder class that only hands the thumbnail to the base holder and does nothing else. The colour swatch adapter does the same. I want both adapters to use RecyclerView's standard holder type directly, so there is less boilerplate to maintain. The grids should look and behave exactly as they do now.

Today ImageGridAdapter is typed on its nested ThumbHolder. That static class has a single constructor that passes the ImageView to super and adds no fields or methods. onCreateViewHolder builds the ImageView with thumbSize-square layout params and 6-pixel padding, then wraps it in a ThumbHolder. onBindViewHolder already casts holder.itemView to ImageView to set imageResIds[position], so the subclass type buys nothing. I plan to type the adapter on RecyclerView.ViewHolder and drop the nested class. ViewHolder is abstract and cannot be created with new on its own, so I will return an empty anonymous subclass. Writing a shared generic holder class would be more code for no gain.

The colour swatch adapter gets the same treatment, removing SwatchHolder, so the two adapters stay consistent. Anything else that names ImageGridAdapter.ThumbHolder or ColorGridAdapter.SwatchHolder would stop compiling, so I still need to search the project for those names. Tests should confirm that behaviour is unchanged. Each cell should be an ImageView of thumbSize by thumbSize showing the drawable at its position, and getItemCount should still equal imageResIds.length.